ServiceLocator no longer compiles. Several getters and methods, from getBankSettings through isLoginPending, are missing their closing braces, so each method runs into the next. The class needs to build again with every accessor behaving exactly as before.

Right now getBankSettings, getFingerprintKeyStore, getLegacyStorage, getDebugSettings, overrideConfig and isLoginPending each have a return or assignment but no closing brace. The next method's signature or Javadoc follows straight after. The compiler sees nested method declarations, which Java does not allow, so the whole application class fails to build. Only setLoginPending is closed properly. The cause is plainly lost braces, not wrong logic, so I close each method and put a blank line between them. I leave the bodies alone: the lazy creation of FingerprintKeyStore, the new LegacyStorage and DebugSettings on every call, and the config override all stay as they are.

AppInfo has the same fault in getDalvoDorService. The Javadoc for getExchangeRatesService there also lacks its opening and closing markers, so it needs the same repair. Any test only has to show that the module compiles and that the accessors still return their fields.